In the add-bank flow, the footer value field gets its numeric input type from a bare literal 2, and only a comment says it means a number keyboard. That is hard to read and easy to break. The call should name its meaning directly.

Once the bank and branch text is set on the title bar's infoText, CallbackDispatcher checks that the footer bar's valueField is not null. It then calls setInputType(2). The comment above the call says 2 is InputType.TYPE_CLASS_NUMBER. The behavior is correct, but the magic number depends on the comment staying accurate. A later reader or edit could drop the comment or change the number without noticing what it stands for.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That constant has the same value, so the keyboard behavior does not change. I'm not adding a local constant, because the platform already provides the right name. The null check and the surrounding text handling stay as they are. The comment is now redundant and could go, but leaving it does no harm. No test should need to change; an existing one asserting the field's input type is numeric would still pass.